Picking the same preset twice on the settings screen does nothing the second time. If I choose "Station Clock", change the zoom, then choose "Station Clock" again, the zoom is not reset, and the wallpaper keeps my change. The default-image list has the same problem: choosing the same picture a second time is ignored. Both lists should work every time an entry is picked, even if it is the same entry as last time. Both the stored settings and the running wallpaper should pick up the choice, so presets can be used to return to a known state.

After a preset branch applies its values, the code resets "presets" to "None" by writing straight into the SharedPreferences editor. The choosedefaultimage click handler does the same thing, writing an empty string through a fresh editor. Those writes do reach storage, but they bypass the ListPreference objects. Each list probably still caches its last value in memory, "Station Clock" or "Green House". When the user picks that entry again, the list likely sees no difference from its cached value and does not persist it. The shared-preference listener then never fires, so the preset is not reapplied and the wallpaper service never hears about it.

The fix is to do the reset through the list itself, by calling setValue on the ListPreference. That keeps the widget's cached value and the stored value in step. I use findPreference("presets") in each preset branch. For choosedefaultimage I cast arg0, since it should be a ListPreference; I still need to confirm that in the preference XML. Calling setValue("None") should still persist and notify, which re-enters the listener. No branch matches "None", so the recursion still ends there. The default-image reset runs in the click handler, after the list's dialog has opened, so the dialog still starts with the previous picture selected. The first-click note in that comment still holds: the value is empty afterwards.

The tests should drive the real dialog rather than call setValue directly, because the bug only shows through the dialog path. One test chooses "Station Clock", sets zoom to "9", and chooses "Station Clock" again. It then checks that zoom is "4", that presets reads "None", and that the service's mZoom is 4. Another test picks "Green House" from the default-image list and checks that it is stored. It is also worth asserting that the gallery URI reaches the service's mBmpBackgroundUri.